The fields on the start screen have names that don't match what they hold. In the feedback dialog, the subject field is called "name", the comment field is called "email", and the send button is called "cancel", which also means the dismiss button ends up called "submit". The tiles and the music toggle have the same problem. Readers and tests keep getting misled. The fields should be renamed to match their roles, with no change in behaviour.

Right now the send listener plays the click sound and animates feedbackCancelButton, even though that button actually sends. It reads the comment body from feedbackEmailInput and checks feedbackNameInput for the subject. It puts the "Subject cannot be Empty" error on the name field and the "Comment cannot be Empty" error on the email field, and it passes the name field's text as EXTRA_SUBJECT. The code works, but only because the mislabelling is consistent. The comment above the check even has to explain which field holds what. The root cause is the field declarations in StartActivity, so renaming there is the fix. Adding more comments or remapping in each listener would leave the confusion in place.

I'll rename the feedback fields in StartActivity to feedbackSubjectInput, feedbackCommentInput, feedbackSendButton and feedbackCancelButton. In this listener I'll use the new names and drop the explanatory comment. The order of checks stays the same: subject first, then comment, so each click shows at most one error. The error strings, the recipient, and the MessageBuilder call all stay untouched. The dismiss listener then has to animate the new feedbackCancelButton. I'll rename the tiles and the music toggle at the same time, and update StartNcertListener and the MenuTest references to match. Anything else that points at the old names probably needs a look too. The MenuTest feedback test should pin down that the errors land on the subject field and then the comment field, that no activity starts until both are filled, and that the mail carries "Notes" as the subject and the built body.